The navigation drawer setup in NavigationManager is hard to read and maintain. Every drawer item is declared through a long generic base type from the drawer library and then cast back to an abstract item type for each tag, identifier and selectable call. There are also needless casts on null arguments and on the activity passed as a Context. Adding or changing a menu entry currently means copying this boilerplate. The code should read plainly, with each item declared as the concrete type it is. The menu contents, tags, identifiers, icons and behaviour must stay exactly as they are now.

Right now buildMenuItems declares each primary entry as BaseDrawerItem<PrimaryDrawerItem, AbstractBadgeableDrawerItem.ViewHolder> and assigns a new PrimaryDrawerItem to it. The entries are language, currency, car search, my booking, contact, about us, terms, privacy policy and FAQ. withName and withIcon are called directly on that variable. withTag, withIdentifier and withSelectable go through a cast to the raw AbstractDrawerItem. The item is then cast again to IDrawerItem for items.add, or to PrimaryDrawerItem for the languageItem and currencyItem fields. A comment says this is done "so the right overloads are used". Since every object here is a PrimaryDrawerItem, the same builder methods should resolve on the concrete type. I still need to check that withTag and withIdentifier on PrimaryDrawerItem take the same arguments and return the chained type without any ambiguity.

The fix is to declare each local as PrimaryDrawerItem and call the with-methods on it directly. The variable then goes into the list or field with no cast. The abstract and base item imports can go once nothing names them. The comment about overloads goes too, because it describes a workaround that no longer exists. I'm keeping the separate-statement style rather than turning each item into one fluent chain. That keeps the change small, and the ordering of calls is easy to compare against today's code.

The same kind of noise shows up elsewhere in the class. actionBar.setTitle((CharSequence) null) has a cast only to choose an overload. UIUtils.getStatusBarHeight((Context) this.activity, true) casts an activity that already is a Context. ft.addToBackStack((String) null) casts null for a method that probably has a single signature. For setTitle I have to be careful. ActionBar has setTitle(CharSequence) and setTitle(int), and a bare null can't convert to int, so only the CharSequence overload applies. Dropping the cast should still compile to the same call, but I'll confirm the build accepts it. Once the Context cast is gone the android.content.Context import is unused and can be removed.

A few edge cases matter. The identifiers 1L through 9L and the tag strings must stay byte-for-byte the same. Other parts of the class probably look items up by tag or identifier, and unlockDrawer and the language and currency updates rely on them. carSearch must keep withSelectable(false), and it is the only item that sets it. The order of items and sections in the list stays the same. The back stack entry still has no name, which the existing comment says isOfflineManagerNotOnTop depends on. The SectionDrawerItem entries were already plain and stay as they are.

Beyond this file, OfflineManager has a similar cleanup: its fully qualified androidx.appcompat.app.ActionBar field becomes an imported ActionBar. Other files may want the same treatment, but they don't depend on anything here. Nothing in this class changes its public surface. languageItem and currencyItem keep their PrimaryDrawerItem type, so callers shouldn't notice.

Since this is a behaviour-preserving cleanup, a test should pin down that buildMenuItems returns the same sequence as before. That means the same tags in the same order, identifiers 1 through 9 on the matching primary items, and only car-search marked non-selectable. languageItem and currencyItem should carry tags "language" and "currency" with identifiers 8 and 9. A simple instrumentation check would also help: opening a fragment through the navigation path should add an unnamed back stack entry, and the action bar should end up hidden with no title.